The search history test currently deletes entries and clears the history by calling the repository directly. It never exercises what the history pane's per-entry delete and clear buttons actually do. The test should drive those two user actions through the view model and check that the shown history updates after each one. It should still confirm that the stored history empties for this language only.

Right now the test seeds history, checks that "grace" and "faith" are shown, then calls repo.deleteSearchHistory and repo.deleteSearchQuery itself. It asserts only on repo.search results. So if the UI's delete or clear wiring broke, or the view model's historyState didn't refresh, this test would still pass. I want it to invoke the same actions the buttons run. Those are the entry delete action, built with a state holder for its pending flag, the view model and the entry, and the clear-history action built from the view model. After each action I assert through the existing shown helper, "faith" after the delete and an empty list after the clear.

The entry action takes a Ref.ObjectRef wrapping a MutableState<Boolean>. The test constructs one holding mutableStateOf(false), which needs the compose runtime and kotlin.jvm.internal.Ref imports. I keep the repository checks at the end. The current language's history must be empty, and the other-language entry "gnade" must survive the clear, so the clear stays scoped to one language.